Two structure generation bugs need fixing. Fortress wing walkways come out wrong: the floor and side walls are always spread along x, whatever way the walkway runs. A walkway heading out along x becomes a one-block strip with its walls in its own path, not a corridor you can walk down. The cathedral's arched roof also floats one block above the walls and leaves a gap. Walkways should be clear corridors between walls in any direction, and the roof should sit on the walls.

In the fortress wing loop, each walkway step computes px and pz from cos and sin of the wing's angle. It then places the frame floor and the two-high primary walls at px + w for w from -1 to 1, so the width always runs along x. When the wing heads mostly along x, the three-wide band lies along the direction of travel. Its walls at w = ±1 land on neighbouring path cells and fill the head height. I could rotate the offset by the true perpendicular vector, but rounding diagonal offsets to ints would leave holes in the walls. Instead I pick an axis: if |cos| beats |sin|, the walkway runs mostly along x, so I widen along z (ax = 0, az = 1), otherwise along x. Near the 45° tie, sin wins and the walkway widens along x, which is fine. The lights placed every sixth step go at a different spot, and I still need to check they don't end up inside the new walls.

In the cathedral, arch is h plus the circle height, and the roof block goes at arch + 2. At the wall edge (x = ±w) that is h+2, one block above the walls, which leaves the gap. Using arch + 1 puts the roof right on the walls and the peak at h+w+1. The test should check that the block just above the 14-high wall is filled. It should also place a fortress whose first wing heads along +x and find a run of at least five x-cells with floor, two clear blocks above, and walls on both z sides.